The animation-block chunk loader still reads the map's format version and block-offset divisor from the old header object, and calls the validation helpers by their old names. Both are moving: map metadata is moving to the map info, and the validator API is being renamed. Until the loader follows, animated blocks can't load, for FMP 0.5 maps or later versions.

Today the loader asks `aniblock.getHeader()` for the version. When it is 0 (an FMP 0.5 map), it takes the divisor from that header and treats sequence entries as 4 bytes wide. For any other version, it converts `startingOffset` by shifting left two bits and subtracting the chunk length. The map info is becoming the single home for this metadata: it gains a version field and a `getDivisor()` that returns the block data size. So I point both version checks and the divisor lookup at `getInfo()` instead of keeping a separate header path. The offset logic and byte-length choice stay as they are. The checks move to `requireInRange` for type (0 to 9) and `requireAtLeast` for delay and count (at least 0), matching the renames used elsewhere, such as in `LayerSettings` and `MapLoader`.

The version must be set on the info before the ANDT chunk is parsed. That probably falls to the MPHD parser, and I need to check that it does. Tests should pin down three things. A version-0 map divides offsets by the block size using 4-byte entries. A non-zero version applies the shift-and-subtract conversion. A type outside 0 to 9 is rejected.